The stock search screen has three problems. The saved search history never appears on open, because the stored code list is not read back before the screen checks whether there is history to show. Tapping the list header crashes the screen. Each history save opens a new database instance that is never closed, so instances pile up over the screen's life. Saved history should show on open, header taps should do nothing, and the database handle should be released when the screen goes away.

The setup code decides whether to call `mAdapter.setSearchCode` and `showHisData()` by checking `inputStr != ""`, but nothing reads `inputStr` from storage first. It keeps whatever value it started with, so the history branch probably never runs. I will load it with `Utils.getValue(this@TeamStockActivity, SEARCHCODELIST)` just before that check, falling back to an empty string when the value is null. In `onItemClick`, position 0 is the list header, and the code reads `mAdapter.getItem(i - 1)`. A tap on the header therefore asks for index -1 and fails. An early return when `i < 1` is the simplest fix. It stops the handler before `dealAddHistory`, though the `Utils.putValue` call before it still runs.

For saving history, the code calls `Realm.getDefaultInstance().executeTransactionAsync` each time and never closes that instance. Rather than wrapping every call in a `use` block, which doesn't fit an async transaction that outlives the call, I will use one activity-level `realm` and close it in the teardown method, after the EventBus unregister. I still need to confirm that this field exists and is set up before `dealAddHistory` can run. The lambda parameter is also named `realm` and shadows the field, which works but is worth noting. Tests should check that saved codes appear on open, that a header tap does nothing, and that closing the activity closes the Realm.